CornerLabelView refers to its selection-frame colour, its stroke width and its check-mark image by raw integer resource IDs. Nobody reading the code can tell which resources these are. The IDs also break without warning whenever resource numbering shifts. The view should refer to these resources by their symbolic names, as other classes in the app do.

When the view is selected, CornerLabelView draws a rounded stroke frame. The frame takes its colour from ContextCompat.getColor with 2131034318 and its stroke width from getDimension with 2131099889. Later, still only when selected, the view decodes bitmap 2131492991 and draws it near the top-right corner. These literals carry no meaning, and they are only valid for one particular build of the generated R class. The numbers go stale as soon as resources are added or reordered. The BuyAmountWatcher uses 2131034318 too, and there it becomes R.color.focus_highlight_blue. I use that same name here so both places agree on one colour. The dimension becomes R.dimen.corner_label_stroke_width and the bitmap becomes R.mipmap.ic_corner_label.

This is only a renaming. The drawing order, the unscaled 4px corner radius, and the bitmap position computed from width and cornerEdge all stay exactly as they are. The other classes being updated in the same sweep need the same treatment. I still need to check that CornerLabelView imports the app's R class, because CountdownObserver has to add that import, and that each name actually exists in the resource files. A quick test is to render a selected label and compare the frame colour, stroke width and icon against the current output.